The sync manager no longer builds against the consolidated repository and preferences interfaces. It still injects the old local repository type, and it calls preference methods that are being dropped. Sync should work on the shared data repository and current preference calls, so accepting a friend's share, paginated recipe sync and switching to a collection owner keep working.

SyncManager injects a LocalRepository as collectionRepository. The other classes, such as RecipeUploader and the presenter factories, are moving to DataRepository and Preferences. DataRepository is built by one factory and probably scoped through DoubleCheck, so SyncManager should inject the same type and share that instance. The Preferences interface is losing isSharedAccount and setSyncRequired. Three calls here need their current equivalents: setWaitingForFriend, resetPagination and isSharedAccount. Whether the remaining collectionRepository calls exist on DataRepository still needs a look.

The accepted-share branch already calls setFriendAccepted(true). I can therefore read the shared-account state back with isFriendAccepted when deciding whether to switch to the owner of the last collection. That keeps the "more than one collection" guard. The waiting flag becomes setWaitForShare(false). Before the first page, I reset pagination by clearing the last sync time. That matches the existing comment, but only if nothing else depended on the old reset. switchToOwner now returns Single<Boolean>. Tests should pin down that the owner switch happens only after acceptance with at least two collections, and that a fresh paginated sync clears the last sync time.